The limit network repository has fallen out of step with the contract it implements. The interface, the response model behind the first top-up check and the generic HTTP error type now use different names, so the class no longer compiles, and neither do the use cases that call it. The repository needs to match the current contract without any change in behaviour: same requests, same files written, same mapping of errors.

The class still overrides getActionFeesByPeriod, checkFirstMoneyPot, getFeesPDF and getYearlyFeesPDF. It reads the boolean from the top-up response's firstTopUp field, and it builds GenericHttpError with an error argument. Callers such as CheckFirstMoneyPotImpl already call isLimitEnabled, and GetFeesPDF calls getBillingFile, so the interface has probably been renamed to getPastFees, isLimitEnabled, getBillingFile and getYearFile. The response now exposes the flag as data, and the error type's constructor takes body. An override has to match the interface's name, so keeping the old methods beside the new ones or adding forwarding shims would not help. The plain fix is to rename the overrides and their field and argument uses in place.

Behaviour has to stay as it is. isLimitEnabled still calls isFirstTopUpContribution and maps a single boolean. getBillingFile still writes every bill to bill.pdf and returns an Optional. getYearFile still uses its own file name, so a yearly report and a bill do not overwrite each other. mapHttpError keeps its branches and passes the error body through unchanged.

One thing still needs a look. GetFeesPDF calls getBillingFile with the named argument accountId, while this override's parameter is billingId. A named call resolves against the interface's parameter name, so it should still compile, but the mismatch is worth checking. The use cases are also moving from buildSingle to buildUseCaseObservable in the same sweep.

Tests should pin down three things. isLimitEnabled should return the response's data value. getBillingFile should still produce bill.pdf. An HTTP error that falls to the generic case should carry its code and error body through.